The casino settings section of the account screen no longer matches the shared UI building blocks it uses. The white card, bold text, collapsible icon row, success message, spinner and save/cancel buttons now share one set of argument names across the account screens, and a few model values are read as properties instead of getter calls. This screen still uses the old names, so it does not compile alongside the others. It should use the shared names, and the section must look and behave exactly as it does today.

CasinoSettings draws a 16dp gap and then the section title in TextBold at size 12. After that it draws one white card with 8dp corners for each entry in casinoInnerFlowList, each card preceded by an 8dp gap. Every card holds a RowItemIconAndTextsWithCollapse when both iconStart and title are non-null. Its expanded content has an optional success message, an optional subtitle sized from the model, a spinner inside a grey box whose shade depends on whether it is enabled, and BottomButtons. The screen calls the shared composables with its own argument names, such as bkgColor/cornerRadius, text plus an explicit color = null, iconStart/title/valueText/content, saveState/buttonsCallback and spinnerCallBack. It also calls model getters like getHardCodeResponseMessage(), getTextSize(), getValueTextColorExpandView() and getTextSizeExpandView().

The problem is naming drift, not behaviour. The sibling screens (responsible gambling, communication settings, additional privacy) are moving to one vocabulary, and each had its own spelling of the same parameters. That vocabulary is backgroundColor/roundCorners/viewInside for the card and textValue/fontSize for TextBold. The row takes icon, textValueNearIcon, textValue, expandedView, expandCollapseCallBack, changeExpandState, textColor, textColorForSecondText and textSize. SuccessMessageView takes message, BottomButtons takes state/callback, and SpinnerLimit takes value. Because of this the shared composables probably no longer accept the names this file uses, so it has to follow.

The smallest correct fix is to rename arguments at each call site, keeping every value in the same slot. I could keep trailing-lambda syntax for the card, but the other screens pass viewInside by name, so I'll do the same to stay uniform and to make clear which slot the content fills. The getter calls become property reads: hardCodeResponseMessage, textSize, valueTextColorExpandView and textSizeExpandView. I still need to check that the model actually exposes these as properties with the same types, for example that hardCodeResponseMessage is still a string resource id for stringResource. SpinnerView's callback becomes onItemSelected, and it still forwards to spinnerCallBack.

TextBold gets one subtle change. Today I pass color = null explicitly, and afterwards I pass no colour at all. That is only safe if TextBold's colour parameter still exists with a null default or an equivalent fallback, so I need to look at its signature before dropping it. Otherwise the title and subtitle could change colour. The row's colour arguments also need care. R.color.topTextColor must land in textColor, and the model's expanded value colour must land in textColorForSecondText, so the two don't swap.

Behaviour that must survive includes several null cases. A card renders nothing inside when iconStart or title is null. callResponseMessage falls back to the hard-coded string only when it is null. Spinner selections with a null flow fall back to FlowTriggered.Unknown, while button clicks with a null flow are dropped. Expand/collapse posts (flow to isExpand) to pipelines.expandCollapseEvent only when flow is non-null. The shown state comes from model.isViewExpand, because postValue is asynchronous. None of this logic changes, since only labels move. Other files and the shared composables are being updated at the same time, and any remaining caller with the old names will fail to build, which helps me find them.

For verification, the module compiling is the first check. Beyond that, a Compose UI test on CasinoSettings should pin down several things: the title shows at 12sp with the default colour, and each inner flow yields one card. Expanding posts the right pair to expandCollapseEvent. A spinner pick emits a Triple whose SpinnerLimit carries the selected value. A save or cancel click reaches buttonsCallback tagged with the flow, and nothing is emitted when flow is null. It should also check that the success message prefers the server text over the fallback string.